The measurement service code reaches its log levels through fields with opaque names such as aUM and coV, and formats app ids for logs through CoY_2.nUR. When reading an error path, you cannot tell whether a message goes out as an error, a warning or a verbose trace without tracing the logger class. The same confusion appears in every caller across the measurement package. Logger access should read plainly by level, and the app-id helper should say what it does. Logging behaviour and message text must stay exactly as they are.

Today MeasurementServiceImpl logs through appContext.getLogger() and then picks a level by field name. The failure paths use aUM: the missing-package check, the invalid calling package catch, the failed futures for conditional and regular user properties, the app instance id timeout, and the log-and-bundle failures. The two timing traces around logAndBundle use coV. App ids in these messages go through com.google.android.gms.measurement.internal.CoY_2.nUR before logging. Nothing in the names says which field is which level. Judging from the message content, aUM carries failures and coV carries routine tracing, but that takes reading every call site.

The fix is a rename in the logger class and its callers. aUM becomes errorLogger, coV becomes verboseLogger, and, in the other callers I'm touching, CoB becomes debugLogger, coU becomes warnLogger and COR becomes infoLogger. CoY_2 becomes MeasurementLogger, and its static nUR becomes appIdForLog. The method names on the level object also settle on log, logWithArg, logWithTwoArgs and logWithThreeArgs. Some callers elsewhere still use aux, Aux, aUx and AUZ, and this file already uses the readable names.

I could add thin wrapper methods on the logger, or keep the old fields as aliases next to new ones. I'd rather not, because aliases leave two names for one thing and people keep copying the bad one. A straight rename makes the compiler find every caller. I keep the fully qualified com.google.android.gms.measurement.internal prefix in this file, so the file stays self-contained and no import question comes up. This file only uses the error and verbose levels, so only those two names change here.

Behaviour must stay identical. Every message string, argument order and argument stays as it is: the appId wrapper, the exception, the event name from appContext.appContext.COR.AUZ, the payload length, and the elapsed milliseconds computed from getClock().aux() divided by 1,000,000. The SecurityException is still thrown after logging, and the fallbacks are unchanged: an empty list, null, or an empty byte array. COR.AUZ and getClock().aux() keep their names in this pass, since renaming them widens the change. The mapping has to be exact, because swapping aUM and coU would quietly change a message's severity. I need to double-check in the logger class that aUM really is the error level and coV the verbose one before committing to the names.

Every other caller of these fields and of CoY_2 has to move in the same change, or the build breaks. That includes MeasurementService, UploadConfig with its import, DispatchRunnable, and any remaining users the compiler reports. Reflection or string-based access to these members would be invisible to the compiler, so I should search for that too, though it's probably absent. Keep rules, if the build shrinks code, may reference the old names and need a look.

For tests, a unit test around checkCallingPackage with an empty package should assert that the SecurityException message is unchanged and that one error-level entry is recorded. A fake logger capturing level and arguments in logAndBundle should show the null-result path logging at error level with the appIdForLog output, and the success path emitting two verbose entries. A direct test of appIdForLog should confirm it returns the same result nUR did for an ordinary id, an empty string and null.